On the lucky-draw screen, the prize result dialog opens again on every tick while the screen sits in its result state, so players get a stack of identical dialogs instead of one. The result should be shown exactly once per draw.

In the state-4 branch of LuckyScreen, stateTimer advances each tick, and once it passes its limit the state goes back to 0 and the timer is reset. The existing comment puts that at 5 ticks. The Dialog2 with Strings.luckyResultTitle and the prizes is built and passed to App.showDialog unconditionally inside that branch. So one draw opens it on every state-4 tick, roughly five times.

The simplest fix is to show the dialog only when stateTimer is 1. I expect that to be the first state-4 tick, assuming the timer is incremented before this point and starts from 0 on entry. I still need to confirm that ordering. Adding a separate "already shown" flag would also work, but the timer already marks the first tick and is reset with the state, so no extra state has to be tracked or cleared. One edge case: if the timer reset runs before the check on the final tick, stateTimer becomes 0, not 1, so nothing fires twice. I will update the comment to match. A test should drive one full draw through state 4 and assert that showDialog is called exactly once.